The screen where a distributor fills in their details, including the front and back photos of their ID card, builds its Glide image requests with calls whose names are unclear: a bare a(), b(R.drawable.shibai) and a(0.3f). Nobody reading the screen can tell which behaviour each call asks for, so it cannot be maintained safely. The image requests should read as ordinary Glide calls, and the behaviour should be as intended. Card images should be center-cropped and should fall back to the failure drawable if loading fails. Local picks should show a 0.3 thumbnail first. Disk caching should stay off.

This activity loads images into ivIcCardFront and ivIcCardBack in three situations. The first is after an upload succeeds, when it loads the returned absolute path. The second is when a card list is empty, when it loads the add_img placeholder. The third is after the user picks a local file, when it loads that path. Each request already starts with Glide.with(...).load(...) and ends with diskCacheStrategy(DiskCacheStrategy.NONE).into(view). Everything in between is a short chain of single-letter calls. I can't check from the screen itself what each one does, and that is the real problem.

The meaning of each letter comes from how it is used. Here and in the adapters, the no-argument a() always sits where a scale transform belongs. b(int) always takes the failure drawable shibai, so it is the error image. a(float) with 0.3f can only be a thumbnail size multiplier. The adapters also use a(int) for placeholder(default_error) and a(int, int) with a column or cover size, which is override. So I map a() to centerCrop(), b(...) to error(...), and a(0.3f) to thumbnail(0.3f). I will not add or drop any step, so the rendered result should stay the same. I considered wrapping these chains in a shared helper to cut down the repetition between the front and back branches. I'm not doing that for now: the task is readability, and a straight rename keeps the review trivial and the behaviour easy to trust.

The same unclear calls appear in ImageSelectAdapter, both PhotoAdapter classes, FolderAdapter and BannerAdapter. Some of those also import e_2 in place of Glide, and BannerAdapter has a player callback with an unclear base class and method name. These need the same treatment so the project agrees on one set of names. I'll map them the same way: the callback becomes GSYSampleCallBack with onAutoComplete. Other files probably need a look as well.

Automated coverage is hard for Glide chains. The key check is that everything builds against the Glide API the project uses. After that, a manual pass on this screen should confirm a few things: a picked card photo shows cropped, with a low-resolution preview first. A failed load shows shibai. Clearing a side brings back add_img cropped. Each upload result refreshes the matching side.